Some code that works with MapScreenPresenter refers to its back-event subject as backEvents, but the presenter only exposes documentEvents, so those callers cannot reach the subject. Both names should resolve to the same live subject, including after the stream is rebuilt.

Today createIntentStream assigns a fresh PublishSubject to documentEvents on every stream build. As the existing comment says, back events sent before that call are not delivered. Callers that look for a backEvents field find nothing. Other parts of the project are getting alias fields in the same style: stores expose items and updates next to map and subject, and bindings expose checkedChanges and valueChanges next to changes. I'll follow that pattern here and declare a public backEvents field next to documentEvents.

An initialized final alias like `backEvents = documentEvents` won't work in this class. documentEvents is reassigned in createIntentStream, so a final alias would keep pointing at the first value, which is null. Instead I'll make backEvents a plain field and set it in the same chained assignment that creates the subject, so the two names stay the same object after every rebuild. Before the first build both are null, same as today.

A test should call createIntentStream twice and check that backEvents and documentEvents are the same instance after each call. I still need to look over the callers to see which name they expect.